MultiTaskAction and several sibling actions implement the project's own zero-argument callback interface, B4.a_2, rather than the standard Kotlin Function0. Their constructors take callbacks of that local type, and invoke casts stored callbacks back to it. That makes them awkward to pass to, or accept from, code that already speaks kotlin.jvm.functions.Function0. Callers end up double-casting through Object, and a mismatch only shows up as a ClassCastException at runtime. These actions and their callback parameters should use the standard Function0 type consistently, so callbacks flow between them without unchecked casts.

MultiTaskAction is one class that serves five actions. The constructor fixes `index`, and `invoke` switches on it, casting the generic fields (`source`, `viewModel`, `errorState` and so on) to whatever that case needs. The class itself implements B4.a_2. The index 1 constructor takes `onConfirm` as B4.a_2 and stores it in `viewModel`. The index 2 constructor takes `onDone` as B4.a_2. Inside `invoke`, case 1 casts `vm` to B4.a_2 before calling it, and case 2 does the same with `errorsObj`.

Callers such as RuleScreenContent hold these values as B4.Function0 and end up casting them into B4.a_2. That is where the friction comes from. I am switching the implemented interface to `Function0<Object>`, along with the two constructor parameter types and the two casts inside `invoke`. If I changed only the constructors, case 1 would still cast a stored Function0 to B4.a_2 and could throw. The constructor types and the casts in `invoke` have to move together.

The same change applies to DismissAction, SelectItemAction and AutoSelectAction: their `onConfirm` or `onBack` fields and constructors switch as well. The call sites in RuleScreenContent, KeyEventHandler (the `UiUtils.choose` calls) and SectionItemsContent (`ActionRunner` and `UiUtils.NodeRow`) also change their casts. UiUtils.choose, NodeRow and ActionRunner must accept Function0 for those calls to compile, so those signatures still need a look.

I am leaving the other callback types (B4.f_2, B4.c_2) and v0.U_2 alone. Validator logic and the per-index behaviour stay as they are.

A test should build the index 1 action with a Function0 and a validator that returns true, then check the callback runs exactly once. With a validator that returns false, it should not run. For index 2, a test should check that `onDone` runs after `saveSubscription`, and that no ClassCastException occurs in either case.